The earn-credits screen still refers to its economy dependency as a "manager", but across the project that dependency is being renamed to reflect what it really does for screens: answering a few questions (current credit amount, whether credits are hidden, whether a promo is running, the top label text) and opening the recharge and credits screens. This fragment must follow the rename so the project builds and the naming stays consistent. Nothing the user sees should change: the same credit count, label, video button and promo-only offers button should appear and behave exactly as they do now.

Today the fragment uses an injected economyManager for everything economy-related. refresh() sets the credit amount from getCurrencyAmount(), onResume() shows the video button only when isCreditsHidden() is true, and view setup fills the top label from getEarnCreditsLabel(). It wires the video button to openRechargeScreen(getActivity()) and, only when isPromoActive() is true, configures and shows the offers button with a listener that calls openCreditsScreen(getActivity()). The Javadoc on the onCreate override also names the field, explaining that injection must happen before super.onCreate so the field is set for the rest of the lifecycle.

The collaborator is being renamed elsewhere to economyNavigator, so every use here moves to that name, including the Javadoc so the comment does not point at a field that no longer exists. I am keeping each call and its arguments as they are. Reworking the screen logic at the same time would mix a behaviour change into what should be a pure rename and make it harder to review. The field is probably declared and injected either here or in BaseGiftsFragment, and the injection component or module probably needs the matching rename. I still need to check those, plus any other fragments sharing the base class, so nothing keeps the old name.

The behaviour to keep is mostly about when things are called. Injection must still run before super.onCreate, or refresh() and the view setup would reach an unset field. A test should pin down that refresh() shows the amount from getCurrencyAmount(). It should check that the video button is visible exactly when isCreditsHidden() returns true, and that the offers button becomes visible only when isPromoActive() is true. Clicking the video and offers buttons should call openRechargeScreen and openCreditsScreen with the hosting activity.